In a group, tapping a member's avatar only opens a page when the tapped member is an admin and is also the current user, so an admin who taps any other member gets no response. Admins should be able to open a page for any member they tap in their group. Single chats should keep working as they do now.

Right now the click handler opens a page when mGroupFlag is false, or when clickMember.admin is true and clickMember.memberUid equals UserConfigCenter's client user uin. That checks the tapped member, not the viewer. In practice an admin can only open their own avatar, and a non-admin can open nothing, which is what the comment describes but not what the product intent describes. The condition should ask whether the current user is an admin of the group, independent of who was tapped. I'll move that check into a helper on DetailModel, currentUserIsAdmin, taking mAvatarData. That way the lookup over the member list lives in one place and isn't repeated inline. The helper and DetailModel's import need adding alongside.

Edge cases: the current user is missing from mAvatarData, or the list is empty or null. The helper should return false then, not throw. The clickMember non-null note in the comment still holds for the code further down in the branch. Tests should cover:
- an admin tapping another member opens a page
- a non-admin tapping anyone in a group does nothing
- single chat is unaffected